The helper that turns Volleyley request failures into message keys lives in the generic `utils` package, although it is really app-level error messaging. Activities should get this behaviour from the helper package instead. The error handling and toasts each screen shows must stay exactly as they are.

Today `IndividualityActivity` imports `VolleyErrorHelper` from `com.elbezo.dd.utils`. When a request fails, the activity dismisses the loading indicator and calls `getErrorMessage(error, IndividualityActivity.this)`. It then checks whether the result is "generic_error" and, if so, shows `R.string.network_error`. The helper is moving to `com.elbezo.dd.helper` under the name `ErrorMessages`. This activity therefore needs its import and call site pointed at the new class. The arguments, the null check and the string comparisons stay as they are.

The same edit is needed in every activity that handles Volley errors: the refund detail screens, the specials screens, address editing, pay result and suggestions. I still need to grep for any remaining `VolleyErrorHelper` references before deleting the old class. I am not keeping a forwarding shim in `utils`, because that would leave two names for the same thing. The moved `getErrorMessage` must keep the same signature and return the same keys, such as "generic_error". A test should check that a network failure still maps to that key, so the toasts behave the same.